The edit screen for a saved favourite lets a passenger rename it or change its address, but it gives no way to delete the favourite. Add a delete button to that screen. Tapping it should ask the passenger to confirm. Only after they confirm should the favourite be removed and the manage-favourites flow close. Without this, unwanted favourites cannot be removed from the place where they are edited.

When AlreVelViewModel loads a favourite, it fills in the name field, the address field and the toolbar with its save action. It never sets nameFieldState, which holds a PrimaryButtonModel, so the screen's primary button has nothing to do for deletion. The view model already has onDeleteSelected and a delete function, and it posts dialogs through messageEvents, as with GenericDialogErrorEvent. So I set nameFieldState to a PrimaryButtonModel labelled with R.string.confirm_list_item_favourites_delete_favourite_title. Its click calls onDeleteSelected and posts a DeleteFavouriteConfirmationEvent that carries ::delete, so nothing is deleted until the dialog's positive button runs that callback. Routing through the existing event mechanism keeps dialog display in the fragment rather than the view model. Whether delete then finishes the flow depends on existing code, which I should check.

The test in ManageFavouritesFlowActivityTest should open the edit screen and tap the button by its label. It should then assert that an AlertDialog is showing and that the favourite still exists on the backend. After it taps the positive button, it should assert that the activity finishes and the favourite is gone. To make that easy, I can pull the setup out of the rename helper into an openEditScreen helper.